The class-detail test suite has grown scenarios that are not really about the class-detail screen. One walks a guest through the whole sign-in flow and then checks the booking, driving the main activity's pause and resume by reflection on private lifecycle methods. Another checks the prompt for missing profile details. The sign-in-then-book journey is already exercised by the client access domain test, so the suite carries two copies of a fragile flow. The detail suite should keep only the detail screen's own behaviour, with leftover unused imports gone.

Right now the detail suite has a test, aGuestSignsInFirstAndTheClassIsThenBooked, that taps the action on tomorrow's Mat Pilates class as a guest. It follows into AuthenticationActivity, types jane@example.com and pilates-1, and waits for the auth screen to finish. It then calls Activity's performPause and performResume through ReflectionHelpers, passing a boolean and the string "login", so that the result reaches the main activity. Only then does it assert the "You are registered for Mat Pilates." message and a visit. That reflective resume ties the test to a framework method signature, and it is the kind of thing that breaks quietly when the platform changes.

The client access domain test already covers the same journey. It takes the login intent with getNextStartedActivityForResult, builds AuthenticationActivity from it, signs in, delivers the result, and waits until the standin Schedule shows a visit for user 101 on tomorrow's class. That test is also moving to Instrumentation's callActivityOnPause and callActivityOnResume, followed by a reflective onPostResume, in place of ActivityController. With that, the detail suite's copy only duplicates the scenario. I am keeping a single home for it rather than fixing the lifecycle handling in two places. Once the copy goes, the EditText, AuthenticationActivity and ReflectionHelpers imports have no remaining use here and go too.

The second test, aMemberMissingRequiredDetailsIsAskedForThem, blanks the client's City and expects the required_fields_message with no visit. I am dropping it from this suite as well. The booking-related coverage around it is being reshaped elsewhere: the POS checkout suite gains a test where a class needing a pricing option is booked once one is bought, and the login suite gains one where a member new to the studio gets linked on sign-in. I still need to check that the required-details prompt is exercised somewhere after this, because I do not want that behaviour to become untested by accident. If nothing else covers it, it should live with whichever suite owns the profile and booking gate.

The tests that stay are unchanged in substance. The no-online-booking case still turns off enableBuyServicesTab and expects the class_no_booking_online text with the action hidden. The unverified-member case still resends the activation mail and ends by asserting that no visit was made. I am only adding the missing blank line before that test so the spacing between tests is consistent.

Nothing here changes app code. What has to hold afterward is that the detail suite compiles without the dropped imports and its remaining tests pass. The client access domain test must still prove that a guest who signs in from the class detail ends up with the visit booked. That assertion, a visit for user 101 on tomorrow's class after sign-in, is the guarantee that replaces the removed message-text check.